The bottom sheet content doesn't compile: both LinkText calls pass their text styling under a parameter name LinkText doesn't accept. The centred, tertiary-coloured bodyMedium styling on the two terms links needs to reach LinkText again so the sheet builds and looks as intended.

In bottomSheetContent, both LinkText calls pass a copy of ThemeUtils.getTypography().bodyMedium, with tertiary colour and TextAlign.Center, under the named argument style. LinkText probably names that parameter textStyle, so the calls fail to resolve. The fix is to rename the argument to textStyle at both call sites. I'm keeping the style value itself unchanged and not moving the styling elsewhere, since the existing copy already expresses what the sheet wants. I still need to confirm LinkText's actual parameter list.

The first call builds its label with stringResourceWithArgs and args = arrayOf("tc"). That helper now also has composable overloads that take no composer, so that call should resolve from a composable context without threading a Composer through. A check should confirm the sheet compiles and that both links render centred in the tertiary colour.